In the official secret history list, rows are recycled, so some views carry over state from earlier items. A row without an answer can keep the "waiting for answer" label hidden. An answered row with no location still shows the location field. Tapping "more" or delete on an item without a question crashes the app. Each row should show only what belongs to its own item, and those taps should never crash.

In the answered branch, the adapter calls setAnswerVisible(helper, true), which turns the whole answer group on, and then hides tv_wait_anwser. In the unanswered branch it only hides the answer group. It never shows tv_wait_anwser again, so a recycled view that last held an answered item keeps the label hidden. I will set tv_wait_anwser visible in that else branch. The answered branch also makes tv_anwser_location visible whenever the group is shown, even when the local `address` is null. When `address` is null I will hide that view right after the group call, so the group helper stays as it is. Because the group call turns the view back on for every answered row, the hide does not stick to the next item.

The click listeners for tv_more_secret and img_opreate call item.getQuestion().getId() with only a null check on `listener`. An item with no question therefore throws a NullPointerException. I will add `item.getQuestion() != null` to both guards, so the tap does nothing rather than crashing. Tests should bind an answered item and then an unanswered one to the same holder and confirm the waiting label is visible. They should check that the location view is hidden when `address` is null, and that both clicks on an item without a question do not invoke the listener.